The login screen's background tasks are cluttered with throwaway local variables: error strings declared empty, reassigned, then returned; a coins value held in a variable only to be passed once; a token assembled from two intermediate strings; a response declared on one line and assigned on the next. This noise makes the login and registration flow harder to read and review. The code should express the same work directly. Every returned error text, every value sent to the database connection, and the token contents must stay exactly as they are today.

In the LoginActivity tasks, each catch block builds its return value in steps: it declares `error` as an empty string, overwrites it with "ERR" plus the exception (or "ERR:" plus it, or plain "ERR"), and then returns it. The registration path does the same kind of thing elsewhere. It stores "0" in `coins` before calling `setCoins`. It builds `valor1` and `valor2` from `AppUtils.toHex` of the IV and of the cipher text, then joins them into `TOKEN`. And it declares `respuesta` before assigning the result of `requestString` to it. Apart from `respuesta`, none of these variables is read again, so they are clutter, not logic.

I am inlining each one rather than renaming or extracting helpers. The values are used only once, so a well-named temporary adds nothing. An error-builder helper is tempting, but the prefixes differ ("ERR" plus the exception, "ERR:" plus it, bare "ERR"), and callers probably match on them, so I am keeping each literal exactly where it is. The token keeps its local name `TOKEN` because it gets passed to `setAdId`, and the concatenation keeps the IV hex first and the cipher-text hex second. Java evaluates the operands left to right, so the order and the output are unchanged. `respuesta` stays a named local because the following `contains("Err")` check reads it. The same tidy-up is going into AdminActivity, InstructionsActivity and ClaimActivity so the style stays consistent.

There is no behavioural edge to worry about beyond exact string equality. A test should pin the returned error strings for each failure path, including the colon variant and the bare "ERR". It should also check that `setCoins` receives "0" and that the token passed to `setAdId` is the IV hex followed by the cipher-text hex.